On a multi-select list question, unticking every item and confirming leaves the previously saved answer in place, so a question the user has cleared still reports their old choices. Clearing all items should store an empty answer, and any answer rule or alert check should judge that empty value.

In the confirm handler of MultiListQuestion, the loop sets someSelected when any item is ticked, and only in that case is selectedValues built from spinner.getCommaSeparatedList() and written with mQuestion.setAnswer. When nothing is ticked, setAnswer is never called, so the stored answer keeps its earlier value. The answer rule check then runs isFailed against mQuestion.getAnswer(), which means a rule can pass or fail based on an answer the user has just removed.

The simplest fix is to keep the someSelected branch only for building the comma-separated list and to call setAnswer unconditionally afterward, so an all-unticked dialog writes whatever selectedValues holds by default. That should be the empty string; I need to check that selectedValues is initialised to "" and not null before relying on it. Writing after the branch is better than adding an else that sets "", since one write covers both cases and the answer rule naturally sees the current selection. I'll update the comments to match. A test should tick one item, confirm, and expect its value, then untick it, confirm, and expect "" from getAnswer.